The dialog and overlay setup code in ActionDispatcher builds its FrameLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on nearby comments to say so. The same pattern shows up in other view-building code across the launcher. I want these layout sizes written so their meaning is plain at the call site, while every dialog lays out exactly as it does today. This is a readability cleanup and must not change any size, gravity or behaviour.

In ActionDispatcher, two places build a dialog card. The first wraps an existing cardView in cardFrame. It adds the view with width -1 and a height that keeps an explicit positive height and otherwise falls back to -2. It then sizes the frame to finalWidth by -2. The second builds the content from factory.createView, adds it at -1 by -2, and sizes the frame to a computed width by -2. The only things that tell a reader these numbers mean MATCH_PARENT and WRAP_CONTENT are a comment like "becomes WRAP_CONTENT (-2)" and their own knowledge of Android. That is the whole problem: the code is correct but hard to read.

My plan is to swap each literal for the named constant, FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the values passed at runtime are identical. The constant is compiled in, and what each constructor receives does not change. I use the FrameLayout qualifier to match the params class being built. The same swap applies to the LinearLayout and ViewGroup sites in the other files.

Several things stay as they are for now. The `cardHeight` fallback of -2 keeps its existing comment. The gravity literal 17, meaning CENTER, stays too, and so does `config.gravity == 0 ? 17`. Replacing those with Gravity constants would be a reasonable follow-up, but I'm keeping this pass to the layout sizes so each step is easy to check. Variable names such as `densityDpi`, which actually holds widthPixels, are misleading but fall outside this cleanup. The width arithmetic, the padding and the order of addView and restoreState also stay the same.

The only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. For example, the second cardFrame.addView must stay MATCH_PARENT wide and WRAP_CONTENT tall. A test or manual check should confirm that both dialog paths still produce a card whose width is the clamped computed width and whose height wraps its content. The inner view should still fill the card's width. An explicit positive card height should still be honoured. Layout inspection or a simple instrumentation assertion on the resulting LayoutParams values is enough.